The dashboard fragment base class and the sectioned list adapter now expose the item ID and the sectioned items as properties, not setter methods. The scenes screen still calls the old setters. It needs to use the new API, keeping its single-section list and empty state unchanged.

Today `ScenesFragment` sets its menu ID in `newInstance` by calling `setItemID(menuID)`. It fills its list by calling `adapter?.setSectionedItems(listOf(buildScenesItems(scenes)))`. The shared base fragment and adapter now probably offer `itemID` and `sectionedItems` as Kotlin properties, so I switch both call sites to property assignment. The behaviour stays the same. There is still one section, it is empty when there are no scenes, and `emptyStateLayout` covers that case.

The safe-call `adapter?.sectionedItems = ...` does nothing when the adapter is null, just as the old call did. Other screens need the same change, such as `GroupsFragment`, `SettingsFragment` and the pairing and manage activities. Some of them also use `getBaseDialog()`/`setBaseDialog()` and the `layoutResID` constructor name, and `DeviceGroupViewHolder` wraps its fallback in `run` so the elvis expression still compiles. I doubt this needs a new test. A build that compiles, plus a check that the scenes list and empty state still render, should cover it.